When the map is zoomed in, pins and route segments near the screen centre are not drawn, though they should be visible. This happens because the visible area is worked out wrongly at any zoom other than 1. Pins and routes should appear wherever they fall on screen, at every zoom level.

In setCurrentPosition, PinManager divides right and bottom by the zoom ratio and keeps left and top as screen coordinates. currentlyVisiblePins then passes all four values to SinglePin.isVisible. So at zoom 2, a viewport whose screen left is 800 reports map left 800 but map right 400. The box is inverted, or at least wrong, and pins inside the real view are filtered out.

Left and top stay in screen units because getRelativeLeft/Top probably depend on them for drawing offsets. I would rather not change what is stored. Instead I divide left and top by iZoomRatio only inside the visibility test, cast to int to match isVisible. I also update the doc comment to say so. PathManager has the same pattern and needs the same fix in its segment visibility check. A test at zoom 2 should centre the view on a pin and a route corner, then assert that one pin and two segments end up displayed.